A new room message type prompts users to follow the host when they leave a voice room. It arrives with message type "ROOM" and function type "LEAVE_ROOM_GUIDE_FOLLOW". The IM helper's generic room-message handling must not process it, so it can be handled separately without triggering unrelated room logic.

In the custom message dispatch of TencentIMHelper, any voiceRoomMessage whose message type equals "ROOM" goes into one large branch. That branch then tests function types such as "OUT", parsing the content with GsonConverter into typed VoiceRoomMessage payloads. A "LEAVE_ROOM_GUIDE_FOLLOW" message shares the "ROOM" message type, so today it falls into this branch. It probably hits whatever default handling the branch applies to room messages. That could be wrong, because the user is leaving the room and the payload shape likely differs.

The smallest fix is to keep this function type out of the generic branch by adding a negated equalsFunctionType check to the "ROOM" condition. The message then drops through to later else-if branches. I could instead add an early-return case inside the branch, but I don't know what code runs before or after the function-type checks, so excluding it at the condition is clearer. The actual guide-follow handling probably lives elsewhere and still needs a look, along with any later branch that might catch it. A test should confirm this message never triggers the "OUT" or other room handling, while other ROOM messages behave as before.